The wrapper classes (BlandWrapper, PipWrapper, BgWrapper) copy transform matrices through the single-letter methods h, g, e and n on Transform. Those names say nothing about what they do, so anyone reading clone, memento save or memento restore code has to look each one up. Transform should keep only its descriptively named matrix accessors, and every caller should read clearly, with no change in behavior.

Right now BlandWrapper fills three 9-float arrays with getTransform().h, g and e, then hands them to newPart.getTransform().n in onClone. The same three reads happen when it saves a memento, and n is called again when it restores one. In Transform, h, g and e only forward to getTransMatValues, getScaleMatValues and getRotateMatValues, and n only forwards to setMatValues. So the short names add indirection and nothing else. Transform also has fillTransMat, fillScaleMat and fillRotateMat, plus setMatrixValues. Those are aliases too, but I'll keep the plain get…/setMatValues names. Those are the methods that do the actual copying, so calling them directly skips one hop.

The order doesn't change: translate, then scale, then rotate, on the way out and on the way back in. The existing comment about newPart.getTransform() still holds, because I keep the call going through newPart's own getTransform. An override there still decides which transform gets the values. setMatValues skips any null argument, exactly as n did, so restoring from a memento with missing arrays works the same way. I'm not adding any length checks.

Once the aliases are removed from Transform, PipWrapper and BgWrapper must be switched in the same step. BgWrapper calls them both through getTransform() and through the transform field directly. A project-wide search for any remaining calls to h, g, e or n on a Transform still needs a look before I delete them. For tests, I want a clone to carry identical translate, scale and rotate arrays to the new part. I also want a memento save followed by a restore to bring back the same three arrays, in the right slots.